A livestream host can't see who is in the stream or change anyone's role. Today the app can only raise or lower a hand. Hosts need to fetch a stream's participant list and promote viewers to co-host or move them back to the audience, so they can manage who speaks.

The Retrofit interface LiveStreamApi exposes stream creation and the raise-hand call, setHandRaised, which PUTs a HandRaiseDto to the stream's hand endpoint. Nothing yet reads the stream's participants or changes a participant's role over REST. I'm adding a GET that returns a wrapper collection. The wrapper is there because the body is probably an object with a "participants" array rather than a bare list. I'm also adding a PUT on the participant's role that returns a Completable, with a small RoleDto holding the role string.

I'm keeping the role as a plain string at the HTTP layer, the same way HandRaiseDto is plain. ParticipantApi maps the domain Participant.Role to and from "cohost" or "audience", so the domain enum stays out of the REST contract. The participant id is an Int, matching ParticipantDto's id. A test should pin down the paths, the "role" JSON key, and the parsing of the collection.